The generated DI factory that supplies the annotation converter factory from Gson and the pz0.c_2 converter still uses the opaque types ws0.e_2, lv0.a_2 and ws0.h_2. It should use the standard Dagger and javax.inject types, the way the neighbouring network and account factories now do. The factory must keep building the same converter factory and must reject a null result from the module. Keeping all factories on one provider contract lets them be wired together and read consistently.

Today JsonConverterFactory implements ws0.e_2 of AnnotationConverterFactory. It holds lv0.a_2 providers for Gson and for pz0.c_2, and its constructor and static create take those same types. provideJsonConverter passes the module's provideAnnotatedConverterFactory(gson, converter) result through ws0.h_2.e. The companion factories in this group, such as RetrofitFactory2 and AccountManagerFactory2, are moving to dagger.internal.Factory and javax.inject.Provider. RetrofitFactory2 consumes an AnnotationConverterFactory provider, so if this class stays on the unclear types, the providers no longer line up.

The smallest consistent step is to swap the types in place. The class becomes dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and ws0.h_2.e becomes Preconditions.checkNotNullFromProvides, which I take to be the same null guard. The network Retrofit factory also has a create overload that wraps javax providers with Providers.asDaggerProvider. That isn't needed here, because AccountManagerFactory2 and RetrofitFactory2 keep javax.inject.Provider fields directly. The get body and the argument order, gson first and then the converter, stay as they are, and the comment about that order remains true.

Any callers that build this factory with lv0.a_2 instances probably still need a look, most likely the component wiring. A test should check that get returns whatever the module produces for the supplied Gson and converter, with the arguments in that order. It should also check that a null from provideAnnotatedConverterFactory throws instead of passing through.